In the polling log list adapter, the image-building code in the item view keeps a second local variable that just points at the same picture list, one per branch. It reads as if each image captures its own snapshot of the list, but it doesn't. Readers get misled and the code is noisier than it needs to be. Please simplify it. Tapping an image must still send the same picture list to the handler as it does now.

When the adapter builds an item, it splits the picture string into pics and creates one `picList` before the loop. In both the remote ("http") branch and the local-file branch, each pass declares `final ArrayList<String> picList2 = picList`, appends a path through it, and captures it in the image's `OnTouchListener`. On a tap gesture that listener puts `picList2` into the Bundle under "pic" and sends a message with `what = 2`. Because `picList2` is only an alias, every listener already refers to the one shared list. By the time anyone taps, that list holds every path appended in the loop. The alias suggests a per-image copy that never exists, and its only real job is to satisfy the rule for variables captured by anonymous classes.

`picList` is never reassigned after it is declared, so it is effectively final. I can add to it and capture it directly in both listeners and drop the aliases. Runtime behaviour stays identical: the same object goes into the Bundle, mutated the same way. Capturing an effectively final local depends on Java 8 language level. I should check the module's source compatibility before relying on it; if it is older, I would mark `picList` itself `final` instead of keeping aliases.

Nothing else needs to change. A test should pin down that tapping any image in an item sends a message with `what` 2, and that its "pic" list contains the paths for all of that item's images, in order, for both URL and local entries.